Many of our Robolectric screen tests each spell out the same setup. They build and resume a bare AppCompatActivity, apply the app theme, and add the fragment to the activity's content view in one immediate transaction. That boilerplate is copied from test to test, so it drifts and is noisy to read. The tests should get that themed host and place a fragment through shared test helpers. Test behaviour should not change.

Right now the default reply edit test does its own setup before doing anything meaningful. It calls Robolectric.buildActivity on AppCompatActivity with create, start and resume, then sets R.style.AppTheme, then commits the page into android.R.id.content with commitNow. The saved reply, management, history, case search and order information tests repeat the same lines almost word for word. The order information test differs only by passing a tag. I want one helper in the shared testing package that returns the resumed, themed activity. I want a second helper, an extension on AppCompatActivity, that adds a fragment immediately and returns it. Its container defaults to the content view and its tag is optional, so the tagged case and the plain case both fit one call.

The helper has to keep the same order the tests use today: resume first, then setTheme. That way the fragments see the same host as before. A fragment host with its own main container fits in the same file for screens that expect one. In this file the swap is mechanical. The AppCompatActivity and Robolectric imports go, and testing.show and testing.themedActivity come in. The assertions stay as they are, so the existing canDismiss checks keep verifying the behaviour.